Several gaps on the issue detail screen need fixing. Tapping "Log in" on an issue that needs an account should let the reader enter a login and password. A wrong password should show "The login failed." and leave the button as it was. A right one should refresh the buttons to the reader's rights.

A free issue acquired without an account currently turns back to unacquired when its detail is opened again. It should stay acquired on this device.

Opening an issue's detail from a spotlight card should include the issue's title in the tracking event.

An issue that is alone in its title should show just its card.

The detail tests open an issue the way the intent factory does. The `open` helper then waits until the RecyclerView has the expected number of rows and returns the first child as the highlight card. That wait only counts children. With the expected count at 1, as for an issue alone in its title, the condition can probably hold while the screen is still loading. The helper would then hand back a card whose state is not final. I want `open` to also wait until "Loading…" is no longer on screen, found through `Screen.findText` on the decor view. Keeping the decor in a local variable serves both the list lookup and that check. With this in place, the new case of i13 with one row and the "[Free] " state is meaningful.

The login journey is the largest gap. On the i4 card the buttons read "[Log in] ", and the test stops there. The card's button listener has an `onLogin` callback. I am giving it a real popup: two EditTexts, one for login and one for password, in a vertical LinearLayout, inside a support AlertDialog. The positive button calls the account service's `linkDeviceWithUser`. If the ConnectionError is not a success, a long toast shows the failure string. On success, the issue is asked for again, so the buttons follow the new rights. I prefer this over a separate login activity because the card already holds the issue and can refresh itself in place.

For the test, a `logIn` helper taps "Log in" and takes `ShadowDialog.getLatestDialog()` as the AlertDialog. It finds the first EditText, takes its parent, and fills child 0 and child 1. It then performs a click on the positive button. This relies on the field order in the popup, which the test would then pin down.

With "wrong", the test waits until `ShadowToast.getTextOfLatestToast()` reads "The login failed.", then checks the state is still "[Log in] ". With "secret", it waits for "[Get preview, Subscribe, Free] ". Whether the test catalog's account service accepts exactly that password still needs a look.

Persistence of anonymous acquisitions lives in the controller. When a purchase answer carries an "issue", I record its id among the user's rights in the preferences under the user data key. Then `storeIssues` marks any issue whose id is in that rights set as acquired. Marking it in memory alone would not be enough: the server does not keep an anonymous user's acquisition, so the next answer would overwrite the flag. Prefs also survive a restart. The rights should hold until the user changes, so logging in as someone else probably needs to replace them; I will check that path. In the test, after the i3 acquisition and tracking assertions, reopening i3 with four rows must still show "[Subscribe, Download] ".

The spotlight tracking event needs the issue's title id. The expected log line gains `title=t2` after `issue=i5`, and the javadoc should say the tap is tracked with its title. The tracking code that builds this string changes elsewhere. The deep link tests also grow to cover buy links and an unknown issue. Those live in their own file and do not affect these detail tests, beyond sharing the same loading behaviour.